Once the clock's background image has loaded, resizing the view no longer updates the clock text size, so the text stays sized for the old dimensions. The text should always scale with the shorter side, without starting a new image load every resize.

The size-change handler stores bitmapWidth and bitmapHeight. It then does all of its work inside a guard that requires positive width and height and a null backgroundBitmap. That last condition gates too much. Once a bitmap is held, the handler skips the text-size update (14% of the shorter side, so a 400×300 view gives 42). It probably also skips whatever the non-image branch does when inPreview is set or showImage is off. In DigitalClockView, that branch clears the bitmap and invalidates, so it probably matters here too. The bitmap check was really there to avoid reloading the image, not to freeze the text.

I'll drop the bitmap condition from the outer guard. The existing early return inside the load path, which currently fires only when the view is not attached, will also return when backgroundBitmap is non-null. The text size then always tracks the view size, and a held bitmap still blocks a redundant load. FontClockView and DigitalClockView have the same guard and need the same fix.

A test should load a bitmap, resize the view, and check two things: the text size follows the new shorter side, and no second load is requested. Before attachment, a size change should still start no load.